Custom field values for SELECTION fields are not reliably checked against the field's configured options when clients or groups are created through the API. A value should be accepted only if it is one of the field's options, and anything else should be refused as inconsistent with the field type, naming the offending field. Otherwise bad data gets stored or valid data gets rejected. API payloads that use "customFieldID" should also bind to the right field.

The parser looks up each field through GetCustomFieldsService.getCustomFieldByIdDetached, which currently returns pm.detachCopy of the query result under whatever fetch plan is active. The selection options are a related collection, so they are probably not in the detached copy. The parser then has no options to compare against, and a SELECTION value cannot be judged correctly. I will detach with a max fetch depth of 2 so the field comes with its options and their constraints. I will read the previous depth first and restore it in a finally block, because the persistence manager probably outlives this call and other callers should not inherit the deeper plan. GetEntitiesWithCustomFieldsService already sets depth 2 the same way but never restores it, so I will give it the same save-and-restore. A dedicated fetch group would also work, but the depth approach matches the code already here.

Separately, API JSON names the field "customFieldID" while the model field is customFieldId. A serialized-name annotation makes Gson bind it, so values built from request JSON carry their field id.

In the parser test I will persist a SELECTION field of type CLIENT_INFO with options "Trade" and "Farming" inside a "Business" set, built through Gson so the nested options and set deserialize. The test should pin down two things. First, "Trade" is accepted, keeps its value, and has the matching custom field attached. Second, "Mining" throws InvalidCustomFieldValueException with reason INCONSISTENT_VALUE_WITH_CUSTOM_FIELD_TYPE and the field's id.